Several names in the local album fragment do not match what they hold. The field said to hold the last folder "name" actually stores a folder path or a sentinel. The "loading" helper is really the selection panel. The "back" listener actually opens folders. These names mislead readers. I want them renamed to match their contents, with no change in behaviour.

The field lastFolderName starts as "first". FolderLoadListener.onScanCompleted passes it to folderLoader.findAlbum and then sets it to "notfirst". After that, the fragment's comment says reloadFolders stores the current folder path there. getCurrentFolderName also returns currentFolder.path, not a name. Anyone reading these would assume a display name and could compare them wrongly. So I am renaming them to lastFolderPath and getCurrentFolderPath. Because the field is package-private and the listener reads and writes it directly, the listener has to change along with the fragment. Every other use of the field, including reloadFolders, probably needs updating too.

While I'm in the fragment, I'm renaming loadingHelper to selectionPanel and toggleLoading to toggleSelectionPanel, since they show and dismiss an AlbumSelectionPanel. The listener on topBarButton becomes folderClickListener, and the comment about initSelection gets updated to match. This is a pure rename. The sentinel strings and the fallback to getAlbum(0) stay as they are. A test only needs to confirm that the first scan still selects the album found by path, or album 0 when none is found.